On the home screen, rows whose click comes as a function do nothing when tapped. The icon assistant's section and hidden-apps rows are such rows. Tapping them should run that function, just as tapping a checkable row already toggles it, so these rows can be used from the home list.

Today PreferenceRows.buildRow takes an onClick function but drops it. The CheckablePreference it builds only receives the action ActionRef. In NodeRowsAdapter.onBindViewHolder, a click listener is set only for SelectableRow rows, which toggle. Every other row gets a null listener. So a row built with only onClick, such as the icon assistant's section and hidden-apps rows, shows its text but ignores taps.

I want to carry the function through the existing action field rather than add a new field to CheckablePreference. Other code probably constructs CheckablePreference too, so widening it would ripple. I'll wrap the function in a small ActionRef holder inside PreferenceRows and store it only when action is null, so a real action still wins. The adapter then checks whether the row's action is that holder and invokes it. SelectableRow keeps priority. Plain actions keep getting no listener here, as before. A test should pin three things: a row built with only onClick runs it on tap; a row with both keeps its action; SelectableRow rows still toggle.